The material-list adapter exposes misspelled or meaningless public method names, `addData11` and `ShowLongFileSzie`, and its tests call them by those names. Callers should be able to use clear names, `addData` and `ShowLongFileSize`. Behaviour must stay exactly as it is, and the tests should keep passing.

The adapter's `addData11` appends an item to `mappinfos` and calls `notifyDataSetChanged`. `ShowLongFileSzie` formats a `Long` by integer division into MB, KB or B, so it truncates rather than rounds. The odd names carry no meaning and the second is a typo. I'm renaming them to `addData` and `ShowLongFileSize` and keeping the bodies as they are.

I'm also tidying names inside the adapter, including the parameters and the image-view field. The calls in this test file have to move to the new names. Any other callers across the project still need a search, because the old names won't compile once they're gone. I could leave the old names as deprecated wrappers, but that keeps the clutter, so I'd rather rename outright. The tests should still pin down two things. First, `addData` keeps using the same list passed to `setData` and raises the count to 2. Second, the truncation cases stay the same: 1572863 gives "1MB", 2048 gives "2KB" and 500 gives "500B".